RoomBootstrapper, which starts one coroutine per repository stream and turns each emission into a dispatched event or error, currently extends our own ActionProcessor base and overrides its process() method. That keeps it outside the MVIKotlin store machinery, which expects a bootstrapper it can start and cancel together with the store. Make RoomBootstrapper a standard MVIKotlin coroutine bootstrapper that the store can own, so its stream subscriptions live and end with the store's lifecycle. The observed streams, the filtering and the logging must stay exactly as they are.

RoomBootstrapper now derives from ActionProcessor and does all its work in process(). There it launches about ten coroutines on coroutineScope. Each one observes a repository flow: online status, connection state, unread counts, drafts, connection, rooms, typing users, typing, dismissals and errors. Each emission becomes a dispatched event or an error. Every stream runs until coroutineScope is cancelled.

The need is to fit the store model. MVIKotlin's CoroutineBootstrapper gives a scope tied to the store's lifecycle and an invoke() entry point that the store calls when it starts. Subclassing it means the store owns the subscriptions, so I no longer have to wire ActionProcessor's scope into the store's lifetime by hand. I'm using CoroutineBootstrapper<Any> as the type argument. The file has no dedicated action type, and it also isn't clear how events get dispatched today, so Any is the least disruptive choice. I should still check whether dispatch goes through the bootstrapper's own dispatch() or through some other path, such as the actions array of Marker19. That needs a look before I settle on the type.

The alternative is to keep ActionProcessor and adapt it to the store from outside. That leaves two lifecycle concepts living side by side. The mechanical route is smaller. I change the supertype, rename process() to invoke(), and replace every coroutineScope.launch with scope.launch. The bodies stay untouched. That covers the draft filter on Context.Order or Context.Product with distinctUntilChanged, the connection stream without it, the filter that only passes non-CONNECTED states, and collectLatest on errors with logging in onEach. The class KDoc refers to coroutineScope, so it should say scope instead.

Edge cases come from the lifecycle. The streams now stop when the store's scope is cancelled. Before, they stopped whenever the ActionProcessor's scope was cancelled. Anything that depended on that old cancellation point could behave differently. I should also look at which dispatcher scope uses. If the store runs on the main dispatcher, the delay-based logic in the connection-state stream now runs there too.

Other parts of the project still need checking. Wherever RoomBootstrapper is constructed and process() is called, the code probably has to pass it to the store factory instead. Tests should pin down that invoking the bootstrapper subscribes to every stream. They should confirm that drafts drop consecutive duplicates while connection values are all dispatched, and that only Order and Product contexts pass. They should also confirm that errors are still logged when a newer error cancels an older one, and that cancelling the scope stops all collection.